The activities still cast the result of every findViewById call to the view type, for example (TextView) findViewById(...). This happens in the FAQ screen and in the levels, chapters, game, about and change-password screens. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The goal is to remove these warnings and make view lookups read cleanly and consistently across the activities, with no change in behaviour.

In the FAQ activity, onCreate looks up the title TextView and the content RecyclerView with explicit casts. showNotification and dismissNotification each look up the notification TextView and ImageView the same way. The container and back-button lookups are already typed as plain View with no cast. The compiler can already infer the target type from the assigned variable, because findViewById returns a generic T extending View. The casts add nothing and only show up as redundant-cast warnings.

The fix is to drop the casts and let inference handle the type. The variable declarations stay exactly as they are, so the type checks are the same as before. A ClassCastException still happens at the assignment if a layout ever held a different view type. The null behaviour does not change either, since a missing ID still yields null. I am not changing the lookups into fields or view binding. That would be a bigger refactor, and it would also mean touching the duplicated lookups in the two notification methods. Here I only want the mechanical cleanup.

The same pattern appears in LevelsLearnActivity, ChaptersActivity, GameActivity, AboutActivity and ChangePasswordActivity, so I am applying the same edit there for consistency. That includes the field assignments and the custom ShowMoreTextView. The generic signature only exists with a recent enough compile SDK and support library, so the build configuration probably needs a look to confirm it supports this. There is no new behaviour to test. A clean compile, with the lint warnings gone and the FAQ notification still showing and clearing, is enough.